The full-screen editor's push area only writes a new clip locally and to the clipboard; the text never reaches the cloud. Pushing from the full-screen editor should actually upload the clip, as the floating editor's send does. Without a login, the user should be prompted to log in.

When the service gets a "notfocus" intent with a clipId, it fetches the item and calls floatWindow.showUnfocused(item). That method selects the clip in the panel but always passes false to selectClip, so nothing is pushed. The floating editor's send handler gets around this by setting currentItem and calling showUnfocused itself. The full-screen editor has no such path: it runs in a separate activity and can only reach the panel through the service. I'll give showUnfocused a push parameter that it passes through to selectClip. The service then reads a boolean "push" extra that defaults to false, so existing callers that don't set it keep the unfocused-only behaviour.

The push area in NewClipActivity must finish the edit, look up the current item, and start the service with "notfocus", the clipId and push=true. It also needs to show a login prompt first when the connection isn't logged in. When the current item is null, the clipId extra is null and the service just minimizes; that matches the existing behaviour. EditSendClickListener switches to showUnfocused(current, true). The test should check that the server ends up holding exactly one clip containing the written text once the service intent is delivered.